The accessor names on PlayerData read badly. The donor cooldown getter is called getGetDonorTime, and the string getters for saved mod and rollback gear are named like boolean checks: isArmor, isInventory, isRollbackArmor and isRollbackInventory. They should use plain get names so callers read clearly.

PlayerData exposes donorRevive through getGetDonorTime, which has a doubled prefix. The modArmor, modInventory, rollbackArmor and rollbackInventory fields are String values that feed Utils.itemStackFromFile, yet their getters start with "is". That prefix suggests a boolean, and the rollback callers chain contains("null") onto it, which reads oddly. A plain rename to getDonorTime, getArmor, getInventory, getRollbackArmor and getRollbackInventory fixes the naming without touching behaviour. I don't see a reason to add new getters and deprecate the old ones, since these accessors are probably used only inside this plugin.

The rename has to reach every caller. In this donor revive command only the cooldown read changes; the epoch-millis comparison and the formatted message stay as they are. PlayerDataManager's join restore and its save path need the new names, and so do ModManager, RollbackInventoryManager and the rollback command's GUI methods. The config keys such as "DonorRevive" and "Armor" stay the same, so stored files still load. A successful compile is the main check. A quick test should confirm that the donor cooldown message still shows and that saved gear round-trips unchanged.